When a player opens a KeePad, its opening animation should play on the pad they are actually looking at: the one in their hand and its GUI rendering. The closing animation should run when the screen is dismissed. Other KeePads must stay still. At present the animation state seems tied to a stack object the renderer never draws, so what players see does not follow the screen. The animation should be keyed so the client's own copy of the held pad shows the expected frames.

The test opens the pad with `use(play, pad)`, ticks, and then asks `frame(...)` for frame numbers in several display contexts. It passes `pad`, the stack the test itself created and handed to the player. What gets rendered, though, is the client player's main-hand item, and that is probably a separate copy rather than the same object. If the animation state is looked up by stack identity, then asking about `pad` proves nothing about what appears on screen. The animation could be running on an object the item renderer never touches.

I want the animation to track the stack the client draws. The test should therefore read the client player's main-hand item right after the initial Esc and tick, and use that `held` stack in place of `pad` for every frame assertion. The expected values stay the same: frame 0 before use, 8 after ten ticks, 33 after thirty more, 25 ten ticks after Esc, and back to 0 after a further thirty. The left-hand context must stay at 0 because that hand is not holding the pad. A freshly made `ItemStack` of the same item must also stay at 0 in GUI, so the state cannot simply be per item type. Leaving that fresh stack in the test guards against a fix that just animates every KeePad.

The renderer-side logic lives elsewhere and needs a look. Wherever the screen records which pad it opened for, it has to resolve to the client-side stack, or to something that matches it, and not to the stack passed in from the server-side interaction. I also need to check that the state clears on close, so that the final 0 holds, and that the GUI context reads the same state as the first-person right hand.